The download-finished handler on the track screen reacts to every completed download on the device, not just the MP3 this screen queued. Any other app's or screen's download can show the "finished" toast, hide the download button and spinner, and rebuild the offline player before our file exists. It should react only to its own download.

Right now the download method calls enqueue on the DownloadManager and throws away the ID it returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager job. So onReceive shows the toast, hides download_mp3_btn and progressBar, and goes on to rebuild the offline player no matter which download finished. If an unrelated download completes first, the UI reports success and the player may point at a file that is not there yet.

The fix is to keep the ID from enqueue in a field, downloadId, starting at -1. At the top of onReceive, read DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default, and return early if it does not match. Because both defaults are -1, an intent with no ID extra that arrives before this screen has enqueued anything would still pass. I'm accepting that small gap. I could instead query the manager for the file's status or name, but comparing IDs is simpler and is the documented way.

The same pattern repeats across the other track activities, so each needs this identical change. A test should send a completion broadcast with a foreign ID and check that the button and spinner stay visible. It should then send one with the real ID and check that they hide.